When TouchDown events are shown, an event that has no title seems to throw off the day headers in the events list. Rows that follow an untitled event can lose their day header. Untitled events should still be listed, and every row's day start should stay correct, so the calendar widgets and screens keep grouping events under the right days.

The events served through DBProvider.eventsUri are built from the TouchDown instances provider when the touchdown_events preference is on, limited by event_days. A row whose title is missing is probably handled on a path that skips or mishandles the daystart value. That value drives the day header. My guess is that a null title is read or compared without a guard, so the running "current day" is not set properly for that row, and later rows inherit a wrong or missing header. I still need to trace the cursor-building code to confirm where the title is used next to the daystart calculation. I would rather fix that spot, treating a missing title as empty, than filter untitled events out, because they are real appointments.

A test should put one untitled event on one day and a titled "Dentist" event on the next, both timed and not all-day, with event_days set to 7. It should then query eventsUri. It must pin down that both rows come back, so nothing is dropped, and that the first row's daystart equals the expected value of 8.